The registration reply's optional field at index 10 has a different local name in each place that parses it. It is "getParentRegisNo" in the GCM push handler, "gender" in the sibling check, and "fatherName" in registration. The field is the mother name. The misleading names make the parsing code hard to read and invite wrong handling later, so all three places should say what the field actually is.

In the GCM handler, the reply in postresult is split on commas. The variable getParentRegisNo defaults to "" and takes arr_result[10] only when arr_result has more than 10 entries. It is then passed, after arr_result[9], to aController.saveProfile and db.adduser in both branches. When there are at least 12 fields, arr_result[11] follows it; otherwise "" does. The value is the mother name, yet this handler calls it a parent registration number. The sibling fragment calls it gender and RegisterActivity calls it fatherName. Renaming it to motherName in all three keeps them consistent.

This is a pure rename. The length checks, the argument order and the empty-string defaults all stay as they are, so stored data does not change. I am not adding a shared parsing helper, even though the three blocks duplicate each other. That would be a larger restructuring, and the goal here is only to name the field correctly. The comments in the other two files change to say "mother name". The handler's own comment about index 10 being optional remains accurate.

Readings of indexes 1 to 9 are unguarded and probably still throw on short replies; this rename leaves that alone. The saveProfile and adduser parameter names for that argument may also still need a look for consistency. A test could feed an 11-field and a 12-field reply. It should confirm that index 10 reaches the mother-name slot, and that index 11, or "", follows it.